The Robolectric tests each repeat the same setup against the stub server. They touch Backend.SERVER, build a HashMap to register a phone through PushRegister, save the user in AppCookie, build another HashMap to create or query a waybill, and launch MainActivity and let it settle. The upload service test carries all of this inline, and the staff and order-entry tests keep their own private copies. I want these common steps available once, on the shared test backend, so each test reads as its scenario and a change to login or the staff start has to be made in only one place.

Right now the upload service test warms the stub server with Backend.SERVER.getPort(). It then registers 13920000701 with PushRegister, saves a User in AppCookie, and creates waybill S2U701 through NewTransBillNow2, checking for "y". After that it launches MainActivity, calls Backend.settle(), and at the end queries JgGetBillRoute for the scan trail. Each of these calls needs a HashMap that is filled by hand. StaffMainTest has its own call and login helpers, and OrderEntryTest has staff, query and type. These all do the same thing under different names. They even differ slightly: StaffMainTest uses a "pw"+phone password, while OrderEntryTest only saves a user and skips registration.

I'll move these steps onto Backend. A key/value call helper will wrap NetClient.getResponseString. A login will register and save the user. A route will run the JgGetBillRoute query, and a staff will launch MainActivity and settle. The other tests use these too, so each test file no longer keeps its own helper. This test then shrinks to Backend.login, a Backend.call for the waybill, Backend.staff() for the main screen, and Backend.route for the final check. I'm dropping the explicit Backend.SERVER.getPort() here. I should confirm the server is still started before AppConfig is read, probably through Backend's static setup; its comment says it is started before the app reads AppConfig. I'm keeping the waybill creation as a raw call with only TransNo, not a richer bill helper. A bill helper would also send userId, Sender and AcptTel, and that would change the data this test uploads against.

The test's assertions must stay the same. These include the UploadService being the next started service from the main screen and the "上传成功" toast. They also include the list count matching the send-order DAO count, and the route containing "发件扫描，下一站：仰光总站". The MainActivity, AppCookie, User, NetClient and HashMap imports become unused here and should go.